Several Robolectric screen tests that run against the synced stub project each repeat the same setup. ShareFragmentTest, PhotoInfoActivityTest, PhotoDetailActivityTest and probably others each open MainActivity and give it window focus. Where they need it, they also wait for the photo grid to fill. Each test keeps its own private copy of the helper that finds the intent a screen started. Copies like these can drift apart, and new tests have to paste them in again. The tests should get these steps from the shared test support, so that every screen test opens the app the same way.

Right now ShareFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true) and takes the activity. It then taps the share row. To open ShareDetailActivity and then ShareInfoDetailActivity it uses a private started function. That function pulls shadowOf(from).nextStartedActivity until the intent's component class name matches the wanted type. PhotoInfoActivityTest holds the same three launch lines and the same started function. It and PhotoDetailActivityTest also copy a waitFor loop that finds the last PictureFragment that has a view and waits until its Gallery RecyclerView has 3 children.

I am moving these into SyncedProject, which already holds downloadedProject and waitFor. The new pieces are mainScreen, photoGrid with a cell count that defaults to 3, and started. A base test class is the other option, but these tests are plain classes that already call the shared object, so helper functions fit better. One thing changes in photoGrid: the wait is wrapped in check with a message instead of the callers' assertTrue. A grid that never fills still fails the test, but now as an exception that says how many cells were expected. started keeps the old behaviour. If no matching intent is queued, nextStartedActivity probably returns null and the loop throws, which is how the private copies behave as well.

In ShareFragmentTest I swap in mainScreen and SyncedProject.started, delete the private function, and drop the shadowOf import, which is no longer used. The other test files lose their MainActivity, PictureFragment, RecyclerView and shadowOf imports where those are no longer needed. The tests' other assertions stay exactly as they are. Passing runs of these screen tests are the check that the shared helpers reproduce the old setup.